The shared helper classes have been given clearer names. Affected are the common toast helper (`DzToast`) and several `BluetoothUtils` and `IDzPrinter.PrinterState` methods, including the printer-list match, the bond-state lookup and the int-to-state conversion. The printer screen and other callers still use the old names, so the app no longer builds against the updated common code.

Every caller should move to the current names and behave exactly as before:
- the same toasts appear,
- the genuine-printer check accepts and rejects the same model/serial pairs,
- the connect timeout is armed under the same conditions,
- state-change messages map to the same printer states.

`PrinterActivity` is one of the callers still on the old names. It calls `DzToast.show` in three places:
- the empty-model message in `checkPrinterGenuine`,
- the empty-serial message in `checkPrinterGenuine`,
- the "discovery started" message when a scan is started manually.

It also uses `BluetoothUtils.isPrinterSupported` to test the joined "model-serial" string against the legacy list and the supported list. It uses `BluetoothUtils.getDeviceBondState` to decide whether to arm the connect timeout for classic Bluetooth (`mConnectType` 16) and dual-mode (31). Finally, the handler for message cases 11–13 calls `PrinterState.valuesOfOrdinal` on `msg.arg1` and `msg.arg2`. The shared code now exposes these under new names, so every one of these call sites has to follow.

I am treating this strictly as a rename at the call sites. The toast helper becomes `ToastUtils`, with a `show` overload for strings and one for resource ids, matching the two ways the activity already calls it. `isPrinterSupported` becomes `matchesPrinterFilter`, `getDeviceBondState` becomes `getBondStateByAddress`, and `valuesOfOrdinal` becomes `fromCode`. I could keep thin deprecated aliases under the old names in the common module to avoid touching callers. However, that leaves two names for one thing, and the other callers are being moved in the same sweep anyway:
- `PrinterListFragment`,
- `PContentType`,
- `PLabelName`,
- `NewUserActivity`,
- `LocalUserManager`,
- `DzImage`.

So I update the callers directly. The surrounding logic stays as it is: the order of the empty checks, the early returns, the `isLegacy || …` short-circuit, the `BOND_BONDED` comparisons and the `connectPreferBluetoothBLE` fallback for dual-mode.

The riskiest spot is the state conversion. The old name says "ordinal", the new one says "code". If `fromCode` looks up an explicit code field rather than the enum position, the integers posted in `arg1`/`arg2` could map to different states. I need to check how the sender fills those arguments and confirm that `fromCode` gives the same state for every value that can arrive, including anything out of range. I should also check whether it returns null where the old method did something else, since `onCurrPrinterStateChanged` receives the result directly.

Likewise, I need to confirm that `matchesPrinterFilter` parses the name-list string the same way `isPrinterSupported` did. That covers separators, case and prefix versus exact matching. Otherwise the genuine check could start accepting or rejecting serials differently. For `getBondStateByAddress`, I need to confirm what it returns for an empty or unknown address. A changed default could arm the timeout for an unpaired classic printer, or skip arming it for a paired one.

Beyond this file, I should search the project for any remaining references to the old class and method names so nothing is left half-migrated. In `PLabelName`, the `InputDialog` lambda now needs an explicit `OnDialogStringListener` cast. That probably means an overloaded constructor makes the lambda ambiguous, and other `InputDialog` call sites still need a look for the same problem.

Tests should pin down the following:
- An empty model or an empty serial toasts and returns before any matching happens.
- A name matching only the legacy list, only the supported list, or neither leads to the same branch as before.
- For connect types 16 and 31, the timeout is armed exactly when the device is bonded. For 31, it is also armed when BLE is preferred.
- Every integer the printer service can post in messages 11–13 converts to the same `PrinterState` as before.